The history-pruning cutoffs spell out 72 hours and three days as raw millisecond products in int arithmetic, with long comments explaining why they still fit. Each retention window should read plainly as hours or days, with no overflow risk if it is ever lengthened.

In removeRecent the cutoff is the current time minus 72 * 3600000, with a comment explaining that this is 259,200,000 ms and still fits in an int. The deleteOldHistory counterpart in the folder adapter computes 3 * 24 * 3600 * 1000 the same way. Its comment admits that a span beyond about 24 days would overflow before the result widens to long. Today the values happen to be correct, but the safety depends on the chosen numbers. Beyond stating the window, the comments are there only to defend the arithmetic.

I'll express the window as 72 * DateUtils.HOUR_IN_MILLIS. That constant is a long, so the multiplication is done in long. The unit is visible in the name, and the defensive comment can shrink to one sentence. An inline L suffix would also avoid the overflow, but it would still be a magic number. Adding a local constant would duplicate what the platform already provides.

The cutoff value does not change, and neither does the strict less-than delete condition on KEY_DATE. In the folder adapter, its deleteOldHistory switches to 3 * DateUtils.DAY_IN_MILLIS. While there, I'll replace the literal "ftype" and "installtime" column strings with the helper's key constants, KEY_FTYPE and KEY_INSTALL_TIME.

A test should pin down three things. First, a row stamped just over 72 hours old is deleted. Second, one just under 72 hours survives. Third, the cutoff equals the old 259,200,000 ms offset.